The predicate chain code uses its own element and chain types, which can't interoperate with Compose's Modifier. Chains should be built from Modifier and Modifier.Element directly, so headers, filters, joiners and examples can share elements with UI code without wrapper types.

AndCombined currently takes two FoldablePredicate values and implements FoldablePredicate. Its test callback and fold operation are typed over PredicateElement. test short-circuits, so second is never tested once first returns false. fold runs first's elements before second's, so toString lists them in that order. That shape matches the behaviour of Modifier's all and foldIn, with Modifier.Element as the element type, but not their names. So the cleanest route is to retype AndCombined onto Modifier rather than add an adapter between the two hierarchies. The two method bodies stay exactly as they are. Only the types and an import of androidx.compose.ui.Modifier change.

Everything typed on PredicateElement has to move with it. That covers ScreenType, NotHeaderFilter's invoke, JoinStrings, the example's Step class and the test's Named class. Modifier's own methods are all and foldIn, so these test and fold overrides do not line up with its signatures.

AndCombinedTest should keep pinning three things. A false first result stops before b is seen. fold yields [a, b]. A nested chain prints "[a, b, a]".